The camera screen's overlay keeps the beauty, green-screen, flashlight, speed-picker and selected-music state to itself. It also keeps the icon size and the description setting private. Code in the app module that drives the screen from the view model cannot set that state or read those values when it refreshes the buttons. Those fields need to be reachable from within the module so the screen's state stays in sync.

In CameraOverlayView, speedPickerVisible, beautyEnabled, greenScreenEnabled, flashlightOn and selectedMusic are private vars, and actionIconSize and descriptionEnabled are private vals. Only the overlay itself can change or read them. Some neighbours, such as recordingInProgress, lutIntensityEnabled and timerUpdateProvider, are already internal, so there is a precedent for module-level access. The new camera fragment and its small observer classes need to push view-model values in. For example, they set greenScreenEnabled or flashlightOn and then call the matching update method on the overlay. For that to work, these members have to be visible inside the module.

I could add dedicated setter methods, but widening the fields to internal matches what recordingInProgress and lutIntensityEnabled already do, and it keeps the change small. Internal also keeps them hidden from outside the module. The other fields, such as muteMicEnabled, maskApplied and colorEffectApplied, stay private because nothing outside needs them yet.

Callers must set a flag and then refresh the button, or the UI goes stale. The flashlight observer should only apply a value when supportsFlashlight is true. Tests should check that a green-screen value from the view model ends up in the flag and in the button state. They should also check that a flashlight value is ignored when flashlight is unsupported.